The Lists helper is hard to read because its names say the wrong thing. In the method that copies items from a source list into a target list, skipping any the target already contains, the local holding the list enumerator is named as if it were a set of items. The constructor's ITypeable parameter is called proxyClass. Other classes in the codebase are getting descriptive, uniform names, and Lists should match them with no change in behavior.

The method takes a source and a target List, returns 0 at once if source is null, and otherwise walks the source through a List_1$Enumerator. Each item the target does not already contain is added. In a finally block the enumerator is cast to IDisposable and disposed. The variable holding that enumerator is called oItemSet. That reads like a collection of items, not a cursor, and it makes the MoveNext/get_Current loop and the Dispose call harder to follow. I'll rename it oItemEnumerator everywhere it appears: its declaration, the GetEnumerator assignment, the loop condition, the Current read and the disposal. No other logic changes. That includes the null-source early return and the unchecked null target the comment mentions, which I'm not addressing here.

The constructor takes an ITypeable named proxyClass and passes it to super. Sibling classes such as JsonDataReader, QueryBase, FieldDetail and SqlColumnInfo are moving from names like x, aScalaObject and proxyClass to typeable. Lists should follow the same convention. Parameter and local names never reach callers in Java, so no call sites need to change. The only thing to confirm is that the file compiles and that no leftover oItemSet reference remains. Existing behavior tests should pass as before: a null source returns 0, and items are added to the target without duplicates.